Picking a tour guide language in the Meltemex flow should reload excursions tagged specifically as a tour-guide language choice. Today it sends a generic language tag, so the view model cannot tell this choice apart from other language selections, much as group selection needs its own path.

Right now `onLanguageSelected` in FragmentLanguageClickListener calls `fragment.viewModel.fetchExcursions` with the excursion id from the fragment arguments (empty when missing) and a generic `LanguageIdentifier(languageCode)`, passed as the named `identifier` argument. Because that type is generic, the reload it triggers looks like any other language pick, and the view model probably cannot route it as a tour-guide language choice. I'll switch to the more specific `ExcursionTourGuideLanguageIdentifier` from the same Identifier family and pass it positionally. That avoids depending on a parameter name that is probably changing alongside the identifier types.

The group picker moves the same way: GroupSelectionListener now goes through `fetchExcursions` with `MeltemexGroupSelectionIdentifier` instead of `selectItem`. Other callers of `fetchExcursions`, and any remaining uses of `LanguageIdentifier`, still need a look so they match the new signature. A test should check that selecting a language calls `fetchExcursions` with the argument's excursion id, or an empty string when arguments are absent. It should also check that the identifier passed is the tour-guide language type carrying the selected code.